In the demand screens, tapping a phone number to call does nothing if the user denies the CALL_PHONE permission prompt. The dialer should open with the number filled in whatever the answer, because opening the dialer does not need that permission.

In DemandSearchFragment, the call path requests Manifest.permission.CALL_PHONE through RxPermissions. It only starts the Intent.ACTION_DIAL activity when the result is true. ACTION_DIAL just opens the dialer with "tel:$num" prefilled and lets the user place the call, so the permission isn't needed for it. Denying the prompt silently blocks a harmless action. I drop the boolean check and always run the try/catch that starts the dialer. The toast on exception stays as it is, in case no dialer is installed. I keep the permission request itself and only stop gating on its answer, with a comment saying why. Removing the request entirely would be a larger change whose effects elsewhere I'd want to look at first.

The same gate exists in DemandAllFragment, HomeDemandFragment, MyDemandFragment and DemandMoreFragment. HomeDemandFragment and MyDemandFragment compare a nullable Boolean with t == true, and DemandMoreFragment tests a plain Boolean. I apply the same change to all four so the behaviour matches everywhere. A test should check that the ACTION_DIAL intent with the right tel: URI is started both when the permission is granted and when it is denied. It should also check that a failing startActivity shows the error toast rather than crashing.